The song list content lambdas still treat the composer and the state objects they capture as the old runtime types: the composer, mutable state and read-only state holder from the `compose` package. The rest of the screen code now uses the `x0` package's composer and state types. So these lambdas no longer match the objects they are handed. They may fail to build, or fail with a cast error when a list renders. The song list, library, archive, discovery, editorial and album sections should all compose again, and recomposition and skipping should behave exactly as before.

`SongListContent` is one `ContentFunction` class that switches on a kind index. Cases 0 to 6 and the default each cover one section: song rows, playback, catalog archive, discovery, editorial collections, album detail, and so on. Every branch takes four untyped arguments. It casts the third to `Composer` and reads the fourth as the changed-flags integer. Some branches also cast their captured fields to `MutableState` or `StateHolder`. Case 1 casts `primary` that way, case 3 also casts `primary`, and case 6 casts `extra`. The flag logic is the same in each branch: when the low bits are clear, it ORs in 4 or 2 depending on `composer.f(scope)`.

The trouble is the types. In the neighbouring lambdas (`DiscoveryPageLambda`, `PlaylistSummaryItem`, `AppContentLambda`) the composer is now `x0.r_2`, mutable state is `x0.x0_2`, and read-only state is `x0.k2`. Those classes take and store these types in their constructors and fields. The same values probably reach `SongListContent` through its untyped `primary`, `secondary` and `extra` fields, and the composer reaches it through the invoke arguments. If they do, the casts to the old `compose` types will throw at runtime, or the build will fail if those old types are gone. Which of the two happens still needs a check, but the fix is the same either way.

I'll change the imports to the `x0` types and retype each composer local and each state cast to match. I'm keeping the variable names as they are so the branch bodies stay readable and the flag logic stays untouched. I thought about a bridge type that wraps the new composer in the old interface. Java has no type aliases, though, so that means a real wrapper class. It would also disagree with the other lambdas, which already hand the new types straight through. A direct retype is the smallest change and keeps every call site the same. `ComposerEmpty` and `ComposerKey` stay imported from `compose`. These lambdas only use them as sentinels and keys, and nothing here says they moved, so I'll leave them alone.

Edge cases. Every method the branches call on the composer must exist on `r_2` with the same meaning. That covers `f`, and probably `shouldExecute`, `changedInstance` and the remembered-value calls further down. `DiscoveryPageLambda` already calls `shouldExecute` and `changedInstance` on `r_2`, but I still need to go through each call here. Likewise `getValue` on `k2` is already used elsewhere. Any setter used on the case 1 `x0_2` state needs checking too. Because the captured fields are `Object`, the compiler won't catch a wrong cast. If a constructor caller still passes an old-type state, it only fails at runtime, in that one branch.

More has to move with this. Every place that builds a `SongListContent` should be checked so it passes `x0_2` and `k2` instances in the matching slots. Any other lambda that still imports `compose.Composer`, `compose.MutableState` or `compose.StateHolder` needs the same treatment, or the crash just moves to another screen. A search across the project for those imports will show what is left.

For tests, the key thing to pin down is that each kind index, 0 through 6 plus the default, composes without a cast failure when given an `r_2` composer and the state objects real callers pass in. A compose UI test that renders each section once would do that. It also matters that skipping behaviour is unchanged: with the same inputs and unchanged flags, a recomposition should still skip the body. The flag arithmetic hasn't changed, so those tests mainly guard against a wrong type slipping in.